When a cave-type world is opened and the player is spawned through the loaded-data path, the player should start with full health (20) and stand exactly at the world's spawn height. Otherwise, reopening a cave world leaves the player in a wrong or unusable starting state.

WorldTest already loops over generator types, builds a world "W" for each, checks the terrain, and deletes the save. It never covers what happens when a world such as "New" + WorldGenerator.TYPE_CAVE under the saves folder is opened and a Player is attached and spawned via spawnPlayerWithLoadedData. My guess is that this path does not reset health or does not place the player at spawnY when there is no usable saved player data. That is probably most visible in cave worlds, where the spawn column is enclosed. I need to check the fix in World and, perhaps, Player.

For the test, I construct the world, create the Player, and assign it to thePlayer. I then call getBlockId at (spawnX, 64, spawnZ) so the spawn chunk is loaded before spawning, because the spawn logic needs real terrain under it. After spawning, the test asserts that health is 20 and that posY equals spawnY within 1e-6. This keeps the check tied to the world's own spawn value and not to a hard-coded height.